The home activity no longer builds against the project's current utilities and libraries. Its imports point at old locations for GsonUtil and Logcat. The banner preload uses image-loader option and listener classes with unclear short names instead of the library's readable API. It also calls a permission-helper method and task-stack helpers that do not resolve as written. I want the home screen to compile again and behave exactly as before. Banner images should still be cached in memory and on disk, respect EXIF and decode as RGB_565, and the storage permission request should work as it did.

Right now ACT_Home imports GsonUtil from com.dradera.common.utils and Logcat from com.dradera.util. It also builds banner image options through a type called c_2, using a builder whose methods are named a, b and c, and passes a listener of type c. Other screens, such as the welcome screen and ImageLoaderSingleton, are moving to GsonUtil under com.dradera.ap.util, AndroidUtils under com.dradera.common.utils, and the library's named DisplayImageOptions.Builder API. So this activity has to follow the same pattern or it will not compile.

For the banner preload I map the unclear calls the same way ImageLoaderSingleton.buildOptions now does. The first a(true), b(true) and c(true) become cacheInMemory, cacheOnDisk and considerExifParams. a(Bitmap.Config) becomes bitmapConfig, and the final a() becomes build(). The inline comment already says RGB_565, and the listener ignores the result. So an empty SimpleImageLoadingListener subclass keeps that behaviour. The isEmpty guard on the image URL stays as it is.

The permission request moves from requestPermissions2 to requestPermissions with the same code 1024 and WRITE_EXTERNAL_STORAGE. The login, settings, product and main-fragment screens make the same rename. Whether the renamed method's callback handling matches the old one still needs a look in the helper. In onCreate and onDestroy, I qualify addTastStack and removeTaskStack with ACT_Base instead of relying on inheritance. ACT_Home extends ACT_CustomBase, so these are probably static helpers declared on ACT_Base that do not resolve unqualified here. I keep the ordering in onCreate. The stack entry and config are set before super.onCreate, as the comment requires, and removal still happens before super.onDestroy. I keep the misspelled addTastStack name because that is how the helper is named.

Beyond the files touched together, any other caller of the old import paths or requestPermissions2 probably needs the same treatment, so I will search the project for them. A test should check three things. The banner preload should produce options with memory and disk caching, EXIF handling and RGB_565. The storage permission request should still go out with code 1024. The activity should be added to the task stack on create and removed on destroy.